The ItemImages model marks its hyphenated JSON keys, such as "promo-burntIn-mobile" and "desktop-promo", with an annotation from a `serialization` package rather than Gson's own. The codebase is standardising on Gson's key annotation so that the JSON layer maps these fields. Unless the keys map correctly, the promo image URLs probably stay null after parsing.

ItemImages is a Parcelable data class of nullable image URL strings. Five of its properties come from JSON keys that cannot be Kotlin names: "promo-burntIn-mobile", "promo-burntIn-portrait", "promo-burntIn-landscape", "desktop-promo" and "mobile-promo". Each one carries a `@field:SerializedKey` taken from `serialization`. Other model classes are being moved off similar annotations at the same time (`serialization.SerializedKey`, `json.SerializedKey` and one named `c_2`, whose origin is unclear) and onto Gson's `SerializedName`. I'll make the same swap here: change the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The other properties, such as videoPoster, promoImage, videoDetail and showcaseSquare, have no annotation and keep relying on matching the field name.

I'm keeping the `@field:` use-site target. Gson reads annotations from the backing field, and a bare annotation on a constructor parameter would also land on that field, because SerializedName cannot target parameters; the explicit target just states this. Whether anything else still depends on `serialization.SerializedKey` needs a look before that dependency is dropped. A test should parse JSON containing each hyphenated key and check that the matching property is filled. It should also check that an empty object yields all nulls.